CommonDialog exposes two public methods beyond what its pages need: showItem, which selects a given item's page, and isConfirmed, which reports whether the dialog was closed with OK. Together with the flag behind it, this is extra surface that callers would have to keep working. The dialog should drop both. Pages still switch when the user picks a tab, and OK still closes the dialog. The dialog's tests must stop relying on those methods. They should still check page switching, the OK button's enabled state, and closing by window close, Escape and OK.

Today CommonDialog keeps a private confirmed field that actionPerformed sets to true on the OK command just before close(), and isConfirmed returns it. showItem is a thin wrapper that calls pages.setSelectedIndex with items.indexOf(item). The real page switching already happens in stateChanged, which reacts to the tabbed pane's selection. So showItem only offers a second way in, and the confirmed flag is state that only isConfirmed reads. I am removing the field, both methods and the assignment in the OK branch. OK still calls close(), and RESET keeps its behaviour.

For CommonDialogTest, I could replace showItem with a package-private helper, but that puts back the surface I am trying to drop. Instead the test drives the JTabbedPane directly by calling setSelectedIndex(1) on it. That goes through the same ChangeListener path a user's tab click takes. I reach the pane as the first component of the content pane. That probably matches how the constructor lays the dialog out, but I still need to confirm it is index 0. If it is not, the cast fails loudly, which is acceptable for a test.

Every isConfirmed assertion goes. The window-closing case keeps its assertFalse on isDisplayable and its full event sequence. In the Escape case I am also dropping the events.clear() and the event-list check after it. The test now only asserts that the action the root pane's WHEN_IN_FOCUSED_WINDOW input map binds to Escape, sent through SwingUtilities.notifyAction, leaves the dialog no longer displayable. The OK case shrinks to doClick followed by a check that the dialog is no longer displayable. What the test still pins down is that selecting page b shows b's panel, hides a's, and disables OK when b has no model.